On the foreign registration intro screen, the input whose text feeds `nationality` and the `addressValid` flag is called `emailInput` in the view binding. That makes the focus, keyboard and text-watcher code misleading to read. The field should be named for the address input it really is, with behaviour unchanged.

In `IntroFocusRunnable`, mode 1 calls `showSoftInput` on `binding.emailInput`. `IntroTextWatcher`'s default branch copies that same field into `nationality` and sets `addressValid`. `IntroRegClickListener` moves the cursor to the end of that field and requests focus on it. Nothing treats it as an email address, so the name probably comes from a mislabelled view id. The code works, but anyone reading "show keyboard for emailInput" next to address validation will be misled. I could add a comment, but comments drift. Renaming the binding field to `addressInput` fixes the name wherever it is used. The class doc comment in this runnable needs the same rename.

The binding class and the layout view id behind it have to change together with every reference. The field is accessed directly, so any reference I miss becomes a compile error rather than a silent fault. I still need to check other users of the binding. This is a pure rename, so a test should pin down that mode 1 still raises the keyboard for the field that `IntroRegClickListener` focuses, and that typing into it still updates `nationality` and `addressValid`.